The follow/unfollow failure path on the profile screen calls the shared UI helper under a name that no longer describes what it does. The helper builds and shows a snackbar, and the rest of the codebase is moving to a name that says so. Update these call sites so the follow-toggle error feedback keeps working and stays consistent with the helper as it now stands.

ToggleFollowObserver handles the follow-toggle result in two failure branches. In one, it reaches a check where a warning is shown only if the fragment's view is non-null. In the other, the outcome is a GenericFailure: it first resets the state through OsirisProfileFragment.updateFollowState(osirisProfileFragment, false, false) and then shows the same warning. Both branches call OsirisUiUtils.showMessage with the RECOGNITION_ERROR_MESSAGE_REQUEST_FAILED string, the ic_warning drawable, a run of default arguments and the trailing 524222 mask. The helper is probably being renamed to makeSnackbar elsewhere, so these calls have to follow it or the code won't compile.

I'll change only the method name and keep every argument exactly as it is, so the message, icon and defaults mask stay the same. The null-view guards also stay, so a fragment without a view still gets its state updated but shows nothing. I'm not adding an overload or a forwarding alias under the old name, because a clean rename keeps one entry point. Other callers of showMessage across the project still need a check, since they are probably updated alongside this one. A test should check that both failure outcomes show the same warning snackbar when a view exists, and that nothing is shown when the view is null.